The older profile camera screen has no test showing that it actually delivers the picture the camera sees. Existing checks only confirm that some photo came back and was saved to a non-empty file. The content is never compared. A test is wanted that runs that screen against a known selfie and confirms the returned photo still shows the face in the middle, so crops or orientation bugs would be caught.

Today the coins tests around the camera confirm that the screen finishes with RESULT_OK, that AppUtils.capturedPhoto is set and that the file at capturedPhotoPath is non-empty. That is satisfied by any bitmap, even a blank or badly cropped one. Other tests are moving to a shared setup in DatingProfileTest: a synthetic selfie, which is a light FACE oval on blue, is written out and named through the camera.picture system property as the run's camera picture. A showsInTheMiddle check then inspects pixels. I want ProfileCameraPhoto, the older camera screen, covered the same way rather than by poking AppUtils fields directly. That way its real capture, processing and hand-back path is exercised.

The test sets the camera picture, opens the activity and clicks take_photo_button. It then waits until processing_layout is GONE and photo_result_layout is VISIBLE, clicks use_photo_button, and asserts RESULT_OK plus the face in the middle of AppUtils.capturedPhoto. Pixel reading needs real bitmaps, so the test runs under GraphicsMode NATIVE. The system property is global to the JVM, so I clear it in a finally block to keep it from leaking into later tests, even when an assertion fails.